OrdersDto is moving out of the orders sub-package into the parent cn.com.talrevex.order.center.api.dto package. This file still imports it from the old location, so it will no longer compile. It needs to reference the class at its new home.

This file imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. Once the class lives directly under cn.com.talrevex.order.center.api.dto, that import no longer resolves. Services, BOs, events and remote service interfaces across the api and biz modules all need the same one-line fix. Sibling DTOs such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto stay in the orders sub-package, and OrdersExtraDto stays in its orders_extra package, so only the OrdersDto import changes here. The rest of the file keeps its imports untouched.

I could keep a deprecated subclass or a copy at the old path so callers keep working, but two classes with the same name would split types across remote interfaces. Updating every import directly is cleaner. I still need to grep the whole project, including Spring or serialization config and any fully qualified references in strings, for the old package name. The real check is that the modules compile and existing tests pass, with no leftover reference to orders.OrdersDto.